The update-check code in UpdateChecker is harder to read than it needs to be. The request to port/app_version.php passes a bare 1 as its HTTP method, which only makes sense if you already know Volley's numbering. The JSON handler also copies the response into a redundant local variable before reading its fields. This is a readability cleanup, part of a wider tidy-up across the networking helpers, and the update check must behave exactly as it does today.

Right now checkUpdate's onJsonLoaded wraps the response in an ApiResponse. If isSuccess() is true, it assigns response to a local obj and reads version, content, downlink, addtime, isupdate and lottery_status from obj into a new UpdateInfo. The local adds nothing, so I'll read straight from response. The request is sent with bridge.sendRequest(url, 1, params). I believe the bridge passes the method through to Volley, where 1 is Request.Method.POST. I'll use that constant and import com.android.volley.Request. The compiled value stays the same, so the request should behave the same.

I could instead add a project-level constant for the method, but the bridge already uses Volley's scheme, so its own constant is clearer and keeps one source of truth. The one thing to check is that sendRequest's int parameter really is handed to Volley unchanged. If it uses its own mapping, POST would be wrong. The JSON keys and the version comparison stay as they are. A test could stub the bridge, confirm the method argument is POST along with user_id in the params, and check that a sample JSON response fills every UpdateInfo field the same way.